The errors pane fails to render when a validation message names no fields, as Z84 does. Such messages should still be listed, showing just their code. The header summary should report only the error count, with no warnings figure appended.

When the pane builds its HTML, it writes each ValidationMessage as its code followed by one link per entry in error.getFields(). The loop reads getFields().length with no check. Z84 is raised without naming any field, so getFields() probably returns null and the loop throws, and none of the list renders. I could make every producer pass an empty array, or have ValidationMessage normalise null. But other messages may also carry no fields. Guarding the loop condition covers all of them in the one place that reads the array, and it needs no look through every call site. A message with null fields then comes out as "<p>CODE:</p>" with no links. A message with an empty array already rendered that way.

I am also dropping the " Avisos: n." suffix from the header, so the summary line says only how many errors there are. numWarnings may become unused, and I still need to check where it is computed. A test should render a document holding a message with null fields. It should pin that no exception occurs, that the code still appears, and that the header carries no warnings text.